The banner carousel decides whether a tapped ad should open its in-app mapping or its URL with its own hand-written null-or-empty check. It should use the project's shared empty-string rule, so that "no URL" means the same here as elsewhere in the app.

In the carousel's click listener, MyImgScroll treats an ad as having no link when ad.url is null or has zero length. In that case it calls HomeMappingNavigator.openAdvMapping with ad.getMapping(). The check is fine for those two cases, but it duplicates logic the project already keeps in StringUtils. I'd rather have one definition of "empty" than a local copy that can drift from it.

So I'm importing StringUtils and replacing the condition with StringUtils.isEmpty(ad.url). The mapping branch and the rest of the listener stay as they are. Before relying on it, I need to check exactly what isEmpty considers empty. If it also trims whitespace or rejects a literal "null" string, then such URLs would now go to the mapping path instead of the URL path. That is probably the desired outcome, but I should confirm it. A test should pin down that null and "" route to openAdvMapping, and that a real URL does not.